The notify web service client has its own private helper that turns the process context and attributes into bytes with Java serialization. The participant and timeout clients carry copies of that same helper. Serialization of data sent to external web services should be done in one shared place in the engine, so that it cannot drift.

Right now SunFlowWebServiceNotifyClient.executeParticipant passes its arguments through a private static getObjectData. That helper wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, closes the stream and returns the bytes. The participant client and the timeout client each hold an identical copy. If the encoding ever changes, for example the stream handling or the format, three copies would have to change together. I want the relevant-data layer's ObjectReleData.writeObject to own this. It probably already produces plain serialized bytes for object relevant data, but I still need to check that its output matches what the remote side deserializes.

I considered pulling the helper up into a new common client utility instead. That would just add a fourth home for the same logic when the engine already has one. So I call ObjectReleData.writeObject for both the ProcessContext and the WMTAttribute[] argument. Then I drop the private method and the java.io imports. I do the same in the participant and timeout clients.

Edge cases are a null attributes array and exceptions. I need to confirm that writeObject treats null the way the old code did, which was to serialize a null reference. It must also let exceptions propagate, since the method declares throws Exception. A test should deserialize the bytes sent by each client and assert they equal the original context and attributes.